Screen-reader users of the pin-thread dialog cannot tell whether the pin option is currently on. Its accessibility node gets a detail text, not a checked state, and its import is an unclear type. The node should report checked exactly when the thread is collected.

Right now PinCheckListener, in both the kind 0 branch and the else branch, calls HomepageHelpers.applyViewFlag and then info.setDetail(dialog.pinThreadViewModel.shortContentDetail). The info type comes from an unclear accessibility.NodeInfo import. So TalkBack hears a text blurb, not a toggle state, and the type is not the standard node-info class. I'm switching the import to androidx AccessibilityNodeInfoCompat, aliased as NodeInfo, so the rest of the file keeps compiling under the same name. Then I set info.isChecked from pinThreadViewModel.isCollected. That matches what AddNumberView does nearby: it drives isEnabled through AccessibilityUtils.setRole instead of calling unclear setters.

Both branches do the same thing, so I update both identically. The applyViewFlag call stays as it is. The view itself still needs to be marked checkable somewhere, which applyViewFlag may already do; I need to check. A test should confirm the node reports checked when isCollected is true, unchecked when it is false, and that this holds for kind 0 and for any other kind.